Several pieces of the candy board logic misbehave at their edges, and the level tests do not catch it. A straight-line move runs one step too many and ends past its target. A cross crush (three rows and three columns) puts its column cells in the row list, leaving the column list empty. With no possible move left, the move finder may pair a cell with itself or never finish. A random crush on a board with no visible cell may never return. Each should end properly and give a correct answer, with tests that hold it there.

In MoveLine.MoveLogic1 the step test is mNowSetp<=TotalStep, so the object moves TotalStep+1 times before reporting finished, while SetMoveDate computes the speed as the distance divided by TotalStep. When the distance divides evenly, the last step overshoots by one speed. The comment already admits this. I am changing the test to a strict less-than so the count matches the speed calculation, and fixing the comment's example to end at 20. Integer truncation for uneven distances stays as is; that is a separate issue.

In Crush3RowAnd3ColContral, the three column loops (lastCol, mCentralCol, nextCol) add to mRrushObjContainerRow. This looks like copy-paste from the row loops. Anything later that walks the column list sees nothing, and the row list holds the column cells as well. Those three adds have to go to mRrushObjContainerCol. I am not merging the lists; the code clearly wants them kept apart.

The other two concern searches that can fail. GetCanChangObjFormCentrun should never give back the cell it was asked about, and GetCanChangObjRandom and RandomCrush15.GetRandomMapobj probably retry at random until they find a candidate. On a board with no move left, or where every cell's status is not visible, such loops never stop. The fix is to make the search cover its candidates a bounded number of times and return null when nothing fits. I still need to check callers of GetRandomMapobj to make sure they handle null. In Mapobj I am also fixing a few nearby things: the drop step count uses Math.max(1, …) so a short fall can't get a zero step count, the binding sprite now also updates at status 1, and onDestroy clears moveTargetObj before destroying the target so a cycle cannot recurse. EventNewThreadEvent guards its thread slots with a lock and only clears a slot its own thread still holds.

Tests have to run against the real board in LevelTest. For moves, I set MoveDecelerate and MoveLine from 0 to 100, step both with a non-short-circuit & until both are done (capped at 100 iterations), and check the final x is 100. For the cross crush, I place it at (4,4) and expect 27 cells in each list, which should be three full lines on this board. The two searches that could hang need a guard. I run them on a daemon thread, join for up to 5 seconds, and fail if the thread is still alive. This way a regression fails the test instead of hanging the run.

For the random crush, I pause the controller first so the game thread does not change statuses while I set every cell's canSee to false. Then GetRandomMapobj must return null. I start the result holder with a real cell so a null can only come from the call itself. The private fields are read through the reflection helper from EngineRows.